GameTaskDialog calls its task-list adapter through method names that are unreadable single glyphs, so nobody can tell what each call does without opening the adapter. The dialog should call the adapter with its ordinary, descriptive method names for registering child-click views, setting the child-click listener, replacing the list, and updating one item. Behaviour must stay exactly the same.

Right now GameTaskDialog configures gameTaskAdapter through methods whose names are unclear glyphs. From the call sites I can work out their roles. One takes R.id.stv_btn, which is registering a child view as clickable. One takes a lambda of adapter, view and position, which is the item-child click listener, and its early return is labelled with the same glyph. One is fed ret.data?.taskList or the cached tasks from mVm.gameTaskMap, which is replacing the whole list. One is given selectedPosition and selectedTask after a claim, which is updating a single item. I'm renaming these to addChildClickViewIds, setOnItemChildClickListener, setList and setData, the usual names for these roles in a BaseQuickAdapter-style adapter. I'm not wrapping the odd names in helpers, because that would only hide the problem.

The adapter's base class, or whatever declares those glyph names, probably has to expose the readable names too, and that change lives outside this file. Any other caller of those glyphs needs the same update, so I still need to check that. The labelled return inside the listener has to switch to return@setOnItemChildClickListener, or it won't compile. The logic around these calls stays as it is. ClickGuard still gates clicks, an empty response still falls back to the cached tab list, and receiveTaskResult is still reset to null after handling. A test should confirm three things: clicking stv_btn still reaches the listener, loading a tab still fills the list, and claiming a task still redraws that row with status 2.